The reviews test builds the review form by calling RealProductReviewCreateComponent itself, with arguments copied from what createLeaveReviewComponent is believed to pass. If the real factory changes its wiring, the test will not notice. The form is also never drawn, so the test does not check what a user actually sees on its first step. The form should be built through the app's component factory, the same way the review details screen already is. The form's first screen should then be composed and checked to show the product's name.

Right now the review details test gets its component from the ComponentFactory through createReviewDetailsComponent. It then composes ReviewsContent inside a Robolectric ComponentActivity wrapped in ThemeWrapper(false). It collects text from the semantics tree by walking every view, picking out the RootForTest roots, flattening the unmerged semantics nodes and reading SemanticsProperties.Text. The form test works differently. It builds RealProductReviewCreateComponent by hand from a ProductDetailsRepository, the shared repository, errorHandler and a BooleanFlag from koin. A comment says this is "as createLeaveReviewComponent builds it". The class doc still says the components file is "still left out".

That hand-built copy is the weak point. The test asserts on a component that only matches the real one as long as someone keeps the argument list in step by hand. The fix is to call koin.get<ComponentFactory>().createLeaveReviewComponent with the component context, "MD-50" and 101. The test then exercises the same construction path the catalog and the cart use. The reviewcreate import is no longer needed. I also need imports for createLeaveReviewComponent, for StepScreen from app.feature.onboarding, and for Composable.

I also want to compose the form, not just read its state flow. The rendering code in the details test is six lines that I would otherwise paste a second time. I'm pulling it into a private screenTexts helper that takes a @Composable lambda, sets it as the content in a fresh activity under the theme, idles the main looper and returns the texts. I could have copied the block into the second test, but a helper keeps both tests readable and guarantees they collect text the same way. Each call builds its own activity, so the two renders stay independent.

There is an ordering question. I compose StepScreen(form) only after awaitUntil has seen getProductState().value.data become non-null. The product name is therefore already loaded when the screen is first composed, and a single idle of the main looper should be enough. If StepScreen reads the name from somewhere else, or shows it only after more loading, the check could fail. I'll keep the texts in the assertion message so a failure shows what was actually rendered. The check uses unmerged semantics. If the title is split across several Text nodes, an exact "in" check could miss it, but I expect a single text node here.

I'm assuming StepScreen is the composable the catalog and the cart use for the form's first step. It is probably worth confirming against its call sites. The rest of the form test stays as it is: proceedToSecondStep, typing the body, and the rating and photo steps. The class doc should now say that ComponentsKt.kt is used and that the review screen and the form are composed.

After this, the test checks that the factory-built form loads "Miss Dior, парфюмерная вода 50 мл" both in its state and on the first step's screen. The details assertions, "Анна" and "Стойкий и нежный аромат", keep working through the shared helper.